A CNodeExtendTextUtf8 node that has been serialized once and then gets a new string through setExtendValue still writes its old text. The serialized length and bytes should always match the current value, so updated nodes persist correctly.

Right now getSerializedLength encodes pValue into pStream only when pStream is null and keeps reusing that buffer after that. Serialize also relies on the cached bytes, and the comment in getSerializedLength says serialize depends on it having run first. setExtendValue swaps in a new String in pValue but leaves pStream alone. So once a node has been measured, later values are never re-encoded, and both the reported length and the written bytes stay stale. The fix I want is to null out pStream in the String branch of setExtendValue, so the next getSerializedLength rebuilds the buffer from the new value. I also need to update the comment there, which currently says setExtendValue does not clear the bytes.

I'm keeping the lazy cache rather than removing it or encoding eagerly in the setter. That keeps the current order of getSerializedLength then serialize, and there is no encoding work until someone actually needs the bytes. The non-String branch throws ClassCastException, and a null argument is traced, not thrown. In both of those cases pValue is unchanged, so the cache stays valid and should not be cleared. A test should set a value, call getSerializedLength, change the value to a string of a different length, and check that both the length and the serialized bytes reflect the new string.